In the group menus list, when loading the next page fails, the page counter is not rolled back, so the next pull-up skips the failed page. A retry after a failed load should ask for that same page again, so no menus go missing from the list.

Right now `onPullUpToRefresh` increments `pageNumber` before calling `requestMenus`. On failure, `onFailure` passes `pageNumber` to `AppUtils.handleLoadError`. That helper stops the refresh, shows the error, and for a failed later page turns off more-data and decrements `mPage`. But Java passes the int by value, so the decrement only touches the helper's copy and is lost. The existing comment even admits this.

I could decrement `pageNumber` in `onFailure` myself. That would copy the helper's rule that a failure on page 0 leaves things alone, and it could drift. So I'll have `handleLoadError` return the adjusted page and assign it back, which keeps the rule in one place. Every other caller has to follow. Where a screen routes non-page requests through `onFailure`, it should store the result only for the page request. Here `onFailure` ignores `flag`. I still need to check that this activity has no other request type that fails through this path. I'll also rewrite the comment.

A test should check two things. First, after a failed later page, the next pull requests the same page number. Second, a failure on the first page leaves the counter where the helper keeps it.